Dialog button listeners, the splash notice one that opens the NoticeUrl among them, are written against the single-letter names x, j, e and a for the Material Dialogs callback. Nobody can tell what they implement. They should use the library's readable names, with the same click behaviour.

SplashNoticeOpenUrlListener implements com.afollestad.materialdialogs.x and overrides a(j dialog, e which). Judging by how the same pattern is used in the retry and confirm listeners, x is probably the dialog's single-button callback, j the dialog and e the button action. The body tries to open the NoticeUrl, leaves the splash in place, and only prints the exception when no app can handle the URL. None of that needs to change. Only the declared types and the method name do: MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction).

This only works if the project builds against a Material Dialogs artifact that exposes those names. I'll check the dependency first. It has to switch everywhere at once, because any listener left on x would then fail to compile. So I'm converting every implementer together: the splash retry, the news-feed and coming-soon retries, the trailer confirm, the exit confirm, the YouTube OK, and the reward callbacks. I'm keeping fully qualified names where the file already uses them. I'll also look at the call sites that pass these listeners to the dialog builder, since they probably still use the old builder method names. A quick check is that tapping the notice button still launches the URL, and that the no-handler case still prints rather than crashing.